When uploadFile is refused before the upload even starts, for example because the file path is wrong, the file is empty or the signature is empty, JS gets no event at all. A caller waiting for uploadComplete then waits forever. Every refused start should instead report a failed uploadComplete that carries the refusal code.

In LiveIm the upload path calls mVideoPublish.publishVideo(param) and, on a nonzero result, only prints the code. The comment there says as much: nothing reaches JS. The existing test even asserts that the event list stays empty after three refused starts. That silence is the bug. Rather than add a separate event type that JS would have to learn, I will build a TXUGCPublishTypeDef.TXPublishResult with retCode set to the returned code and a descMsg, then pass it to mPublish.onPublishComplete. JS then gets the same uploadComplete shape it already handles for real completions. I should check that mPublish is always set before publishVideo runs; it probably is, since it is the publish listener.

The test gets renamed, because refused starts no longer send nothing. It should await one uploadComplete per refused call and check the codes in order: -2 for the bad path, -2 for the empty file and -1 for the empty signature. The existing unreachable-service check still follows and still expects a nonzero code.